Several core helpers do the same small jobs: reading the app version name, reading the status bar height, splitting text into chunks, and drawing watermarks. They live in overlapping utility classes such as AppUtil, StatusBarUtil, AppVersionUtils and the text-split helpers. Callers pick different ones for the same job. These jobs should be reachable from one app-utilities entry point so call sites are consistent and the duplicates can go away.

In this activity, the WebView request headers are built from AppUtil.getVersionName(Utils.getApp()) for "App-Version" and AppUtil.getStatusBarHeight(activity) for "statusBarHeight". Elsewhere the same values come from AppVersionUtils.getVersionName and StatusBarUtil.getStatusBarHeight. Because the same information has several sources, a fix or behaviour change in one helper can quietly skip the others. I am folding these lookups into AppUtils, using appVersion and statusBarHeight. I prefer that over keeping AppUtil and redirecting the other classes to it, because a single entry point makes the duplicates easy to delete. The header keys, the other values, and the same-origin check that gates the token stay untouched. Only the source of two values moves.

Every caller of the old names has to be updated too. That covers the abnormal list adapter, the about screen, the protocol dialog (AppUtils.getDeviceModel), and the two load/unload activities, which also take splitByLength and WatermarkDrawer.drawWatermark. The new helpers probably need to return the same types and formats as the old ones. A test should confirm that "App-Version" and "statusBarHeight" come out identical to their previous values.